When MainActivity is closed, the splash timers it starts keep running. Their threads outlive the destroyed activity and can still fire against it, which wastes resources and risks callbacks into a dead screen. Closing the app should stop those timers. A test should show that the timer threads the app starts at launch are no longer alive once the activity is paused, stopped and destroyed.

MainActivity's onDestroy currently calls super.onDestroy() and unregisterManagers(), and does nothing with the timer and timer2 fields. A java.util.Timer keeps its own background thread until it is cancelled, so after the activity is destroyed these threads probably keep running and can still run their splash tasks. The fix belongs in onDestroy. I call cancel() on each timer there and guard against null, because a timer may never have been created, for example on paths that skip the splash. Cancelling ends the Timer thread and drops any task still queued, which is what a closed app should do. I do not try to keep the tasks short-lived or hold weak references. The leak comes from the lifetime of the timers, so the simplest correct fix is to tie that lifetime to onDestroy.

For the test in StartTest, I take a snapshot of Thread.getAllStackTraces() before AppRunner.start with an ACTION_MAIN intent. I then collect the new threads whose names start with "Timer-" and assert that at least one exists, so the test cannot pass with nothing to check. Next I drive the controller through pause, stop and destroy. Thread death after cancel() is not instant, so I poll with AppRunner.waitFor until none of those threads is alive, and I do not assert right away.